The onboarding screen's shared lambda holder and its two password-rule icon lambdas have opaque, numbered, backtick-quoted names. That makes the sign-up form hard to read and maintain. Give them plain, descriptive names that say what each one renders, in line with the other screens' holders.

The onboarding singleton object holds two composable lambdas. Each draws a CheckCircle icon tinted Brand.emerald. One goes with the "At least 8 characters" password rule and the other with "Letters and numbers". The object and both vals use backtick-quoted names containing a dollar sign and numeric suffixes. They say nothing about purpose, and callers in AuthForms must repeat the awkward quoting. I'll rename the object to a plain identifier without the dollar sign. I'll name each lambda after the rule it serves rather than the icon. The two bodies are identical, so an icon-based name would not tell them apart.

I could merge the duplicates into one lambda, but that changes structure beyond a naming cleanup, so I'll keep both. The lambda bodies and their visibility stay the same, so behavior doesn't change. The PasswordRule call sites in AuthForms must switch to the new names. Any other references to the old names probably need a check too. The build compiling is the real test. There is no runtime behavior to pin down beyond the icons still rendering as before.